The mapping classes such as MappingTable build their lookup tables and null-check arguments through helpers whose names, like g0_2.i, s_2.a and m_2.e, say nothing about what they do. Anyone reading or maintaining these classes has to guess that they build a map, make a pair and reject null. I want these classes to use the standard Kotlin runtime calls for the same work, so the intent is obvious at a glance. Lookup results, table contents and the null-argument check in transform must stay exactly as they are today.

MappingTable keeps two static string maps. _mappings holds the keys "0" to "7" and is filled in the static block. _strMap holds six three-character keys. Both are built by calling g0_2.i on entries made by s_2.a, and transform starts with m_2.e(key, "key") before it looks up the key. _mappings wins, _strMap is used only when _mappings has no entry, and a key found in neither gives null. The call shapes suggest g0_2.i builds a map from pairs, s_2.a makes a pair and m_2.e throws when the argument is null. The names are unclear, though, and nothing in the code says so outright.

The standard equivalents are MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter. I'll swap the three imports and each call site one for one, keeping every key and value and their order. A wider cleanup, such as building the maps in Java or dropping the check, could change behavior, for example the exception type or message thrown for a null key. A plain substitution keeps that risk low. KeyMapper, NameResolver, FluxKeyMap and the other mapping classes use the same three helpers, so they get the same treatment in the same change. After that I should search the project for any remaining use of dt.m_2, os.s_2 and app.collect.g0_2 before deciding whether those helpers can go.

The lookup order in transform and the duplicate values need no changes. For example, "4" and "5" both map to N_dhk_B, and "exr" and "dg3" share a value too. A test should check that all eight _mappings keys and all six _strMap keys resolve to their current values, that an unknown key returns null, and that passing null to transform still throws the same kind of exception it throws today.